The back-button handler on the picture selection screen is misspelled as "colse" instead of "close". The typo makes the code harder to search and read. Rename the handler to the correct spelling so that the back button still closes the screen exactly as before.

In SelectPicActivity, the header's left button is bound with @OnClick(R.id.header_btn_left) to a method named colse(), which just calls onBackPressed(). The view binder for this activity looks up header_btn_left with the description "method 'colse'", attaches a DebouncingOnClickListener, and calls target.colse() from doClick. A comment in the binder also repeats the typo. Renaming only the activity method would break the binder's target.colse() call. So the method, the binder call, the description string and the comment all have to move to "close" together.

The behaviour stays the same. The debounced click still ends in onBackPressed(). The description string only changes the text of an error if the view is missing. Before I finish, I should search the project for any other callers of colse(), which probably have none, and check whether the binder gets regenerated at build time rather than edited by hand. A test should tap the left header button and confirm the activity goes back.